HeliosPifAddress still serializes to and deserializes from arrays of nullable bytes, while the other communication structure types are moving to a plain, non-nullable byte array. Callers must convert between the two forms, and a null byte has no valid wire meaning. HeliosPifAddress should produce and accept the same non-nullable byte arrays as the rest of the types, so payloads pass between them directly.

HeliosPifAddress currently declares serialize as returning Array<Byte?>, and deserializeFrom and deserializeArrayFrom take Array<Byte?>. The related types in this change, such as UsageLoggingProgressiveLevel and the new UsageLoggingSlotAllocation, SetInputGainDelta20ActionV2 and ClassifierProportion, use Array<Byte> throughout. The nullable element type is a leftover. It makes every caller cast or map between the two forms, and it admits null entries that can never be real wire data. The StructureType contract probably now expects Array<Byte>, so the override has to match it or the code won't compile.

The smallest fix is to change the three signatures to Array<Byte> and leave the bodies as they are. The bodies build a StreamSerializableStream from the bytes or read its bytes back, and I still need to check that the stream constructor and its bytes property take and give non-nullable arrays. Any call sites that built Array<Byte?> for this type need updating too. A test should round-trip an address through serialize and deserializeFrom in both byte orders. It should also feed deserializeArrayFrom several records at four bytes each, which the comment there describes, and check that each address comes back unchanged.